In the course comment screen, pull-to-refresh and load-more can run at the same time. A user can pull down while the next page is loading. When a load-more request fails, the adapter's footer stays stuck in its loading state. Refresh should be blocked while paging is in progress, and a failed page load should show its failure state so the user can retry.

Right now, when the user reaches the end of the list and there is at least one comment, the load-more path takes the last item's id as `comment_id` and calls `initNet()`. Nothing stops `mRefreshLayout` from accepting a pull in the meantime. Two requests then race over the same adapter data and the same `comment_id`. The refresh path already turns off load-more and turns it back on in every response path, errors included. The reverse guard is missing. Also, `requestError` only calls the base handler, finishes the refresh and re-enables load-more. It never tells the adapter that a load-more attempt failed, so the footer keeps spinning.

I'll mirror the existing pattern. I disable refresh just before `initNet()` in the load-more branch. I re-enable it both in `requestError` and in the success path next to `finishRefresh()`, so no response leaves the layout locked. On error I call `loadMoreFail()` only when `isLoading()` is true, so a failed refresh doesn't touch the footer. A test should check that refresh is disabled during load-more and enabled again after both success and error. It should also check that a load-more error leaves the footer in its fail state.